Both folder course detail screens carry the same copy of the method that opens a purchased course's contents. Keeping two copies means a fix to one can miss the other. There should be a single shared behaviour, identical for both screens, in place of the duplicates.

Today FolderCourseDetailActivity and FolderNewCourseDetailActivity each define openCourse(CourseModel). Each builds an Intent for FolderCourseTabContentsActivity with "courseid", "testid" and "isPurchased" taken from the course, then starts it. Both classes already extend CoursePaymentActivity, which handles the payment dialog and checkout. I'm moving the one method up into that parent so it lives in one place, and both screens inherit it unchanged. A shared static helper would also work, but the parent is the natural home, since opening a bought course follows checkout.

In this file, the no-argument openCourse() still calls openCourse(courseModel) and now resolves to the inherited method. The Intent import is no longer used here and goes. Any other subclasses of CoursePaymentActivity also gain the method. They probably need a look for name clashes or overrides with different extras. A test should confirm that both screens still launch FolderCourseTabContentsActivity with the same three extras and values.